BackgroundTest drives its screens with a click helper on activities (lock screen "use login" button, maintenance and no-internet retry buttons). Tests should instead use the project's shared test helpers for tapping views and reading text, which are also imported, so that all test classes share one way of interacting with screens. Test behaviour must stay exactly as it is now.

Right now BackgroundTest calls `click(R.id.…)` on activity instances in four places: pressing `btnUseLogin` on BiometricLockActivity, pressing `btnRetry` on the maintenance screen after the config changes to a forced update, and pressing `btnRetry` twice on the no-internet screen while the network is toggled off and back on. The `click` helper probably lives in this class or in an older shared spot, while the project now has top-level `tap` and `text` extensions in the `com.alrotra.app` test package. I am switching these calls to `tap` and importing `text` and `tap` from there, not keeping a private helper, so that interaction code does not drift between test classes. Any local `click` definition then needs to go or be checked for other callers, and it is still unclear whether anything in this file uses `text`, so its import needs a look.

The assertions themselves do not change: logging out on the lock screen, the last started activity being LoginActivity, the maintenance screen finishing and starting SplashActivity, the "Still offline" toast, and `noInternetRoot` disappearing once connectivity returns. I need `tap` to act the way `click` did, firing the click on the view found by id and running the main looper as needed, or the `waitUntil` and toast checks could become flaky. The current tests already pin this down, and they should pass unchanged.